The live room list adapters (user list, black list, manager list) each fetch the grade badge TextView into a variable named vaguely and inconsistently, `target` in one and `txtSource` in others. Name it consistently so readers see it is the grade badge.

In LiveRoomUserListAdapter's convert, the view for R.id.tv_user_grade is fetched into a local called `target`. It is used once, to set a background from ImageUtil.getBackByLevel(user_grade, false). The black list and manager list adapters do the same work but call the same view `txtSource`. Neither name says what the view is. This is a grade badge whose background depends on the user's level, and the comment above it already calls it "the badge". I'll rename the local to `gradeBadge` in all three adapters so the shared pattern reads the same everywhere.

This is a rename only. The fetched view, the text set through the helper chain, the type == 1 branch that hides the mute button, and the addOnClickListener registration all stay as they are. In the manager adapter, both the setText and setBackgroundResource calls move to the new name. No behaviour changes, so no new test is needed. I just need the project to compile with the old names gone.